The playlist manager no longer matches the playlist class it depends on. The playlist, playlist file and expander types now use one shared set of names across all the playlist managers. This manager still calls the old names for the title, the store state, the failure check, the timestamp, the read call and the expander's result, so it no longer builds. It should work against the shared API and keep its loading, staleness and cancellation behaviour. The expanded playlist should keep only the source playlist's id and title, which is what the other managers are settling on.

Right now this manager reads the playlist's name when it constructs the expander. It then copies description, source, category and tags onto the expander and collects the result with getPlaylist(). On cancel, in both onStartCommand and onDestroy, it writes storeState on the playlist file. When loading, it checks hasFailed(), measures age from timestampMillis and reads with readPlaylist(this). The sibling managers show the shared Playlist API going to title, a state field typed Playlist.PlaylistFile.StoreState, isFailed(), timestamp, read(this), and isPending()/isRunning() for both the file and the expander. This class is one of several that have to follow.

The fix is to rename to the shared members, not to add compatibility aliases on the Playlist types. Aliases would leave each manager using its own names, and that drift is the reason the managers fell out of step. The other managers are being moved to exactly these names, so this one should match them. For the expander, the extra metadata copying goes away. The sibling managers drop their copies too: one of them no longer carries dates, description and source. The expander probably no longer exposes those fields. I'll leave a short comment saying only the id and title carry over, so the loss of description, source, category and tags is clearly intended. The result is collected with build() in place of getPlaylist(). I still need to check that build() returns the Playlist that gets assigned here.

Behaviour should otherwise stay the same. The staleness rule is unchanged: when maxAgeMilliSecs is above zero, a negative age or an age greater than the maximum sets STALE, and otherwise the file is read and the status becomes FRESH. A non-positive maximum still turns the check off. onDestroy still marks the file CANCELLED only when the status is not SAVING and the file is pending or running, so a save in progress is left alone. In onStartCommand, the cancel path still sets the flag, marks the file, cancels the expander and stops the service. Only the field it writes is renamed.

Outside this class, I need to confirm that Playlist, PlaylistFile and PlaylistExpander actually provide title, state, isFailed(), timestamp, read(), build(), isPending() and isRunning(). Any other callers of the old names have to be migrated in the same pass, or the build stays broken.

Tests should cover four things. A file with a timestamp older than the maximum age gives STALE and returns no playlist. A timestamp in the future is also STALE. A zero maximum age reads the file and gives FRESH. A cancel during a load leaves the file's state as CANCELLED, while a save in progress is not cancelled on destroy. For expansion, a test should check that the result keeps the source id and title and no longer inherits description, source, category or tags.